The payment selector bottom sheet calls and overrides its base-class methods under short, unclear names (ll, llII, llll, lllI, lIlll, I, lll) instead of the standard Fragment and dialog names. Nobody reading it can tell which lifecycle callback sets up the binding, fills the list, dismisses the sheet or clears its cache, or whether the overrides hook into the framework at all. The sheet should use the normal Fragment and dialog API names, and the Kotlin library names for its collection helpers, with no change in behaviour, so the code can be reviewed and maintained safely.

Today PaymentSelectorSheet extends BottomSheetDialogFragment, but its overrides and calls use names that say nothing about their role. One override receives a Bundle and does all the setup. Another inflates R.layout.dialog_payment_selector. A second method named I takes a View and a Bundle and binds PaymentSelectorDialogBinding. A no-argument override calls clearCache. The calls are just as opaque: llII returns the arguments, llll the context, lllI and lIlll the two fragments searched for a listener, and a bare I() closes the sheet. The helper lIl picks the initially selected method from the list.

From how each one is used, I can tell what it does. The Bundle-only setup method reads arguments and context and depends on the binding already existing, so it is onActivityCreated. The inflater method is onCreateView, and the View-plus-Bundle method is onViewCreated. The method that calls clearCache is onDestroyView. The no-argument close call that ends confirmSelection and handles the empty list is dismiss. llII is getArguments and llll is getContext. In findListener, the first lookup is getParentFragment and the fallback is getTargetFragment. lIl is firstOrNull, because the sheet has to cope with an empty list. The companion reference becomes PaymentMethod.Companion. I'll use these names directly.

I could also restructure things. The comment about relying on the binding from the View-taking override suggests moving setup into onViewCreated, where the binding is set just before it is used. I'm not doing that. The goal is readable code with the same behaviour, and moving setup across lifecycle callbacks could change when the list is filled and when dismiss runs, relative to the view and host activity. The comment still names the old I(View, Bundle) form after the rename, so it needs a look later. For now only the identifiers change.

Several edge cases have to come through exactly as they are. Null arguments or a null context still throw NullPointerException. A null binding still fails at the first setter. An empty methods list still dismisses, and firstOrNull keeps the selected method null in that case instead of throwing. A single method still goes straight to confirmation, which can still stop early if the method, the info provider or the product info is missing. findListener still checks the parent fragment first, then the target fragment. A host that does not implement PaymentSelectedListener still yields null, not a ClassCastException. confirmSelection still calls onPaymentSelected and then dismisses.

The same kind of renaming appears alongside this in other code. The collection helpers switch to collectionSizeOrDefault, joinToString, split, nextInt and getFirst. Logger gains a warning entry point next to logError. Other callers probably still use the short names as well, so the rest of the project needs a look for the same pattern. Everything should build against the real framework and stdlib signatures.

A test should pin the behaviour, not the names. With zero methods the sheet dismisses without calling the listener. With exactly one valid method the listener gets onPaymentSelected with that method and the product info from the bundle, and the sheet then dismisses. With several methods the first one is preselected and nothing fires until the confirm button is pressed. A parent fragment that implements the listener wins over a target fragment that does too. onDestroyView should clear the cache. Missing arguments should still produce NullPointerException.